The settings screen's ad row builds a fresh banner and makes a fresh ad request every time its view is rebuilt. The old banners are never cleaned up, so they pile up and keep running in the background. Only the current banner should stay alive.

Today AdmobPreference.onCreateView casts the context to an Activity and creates a local AdView with AdSize.BANNER and Public.ADMOB_ID. It adds that view to the row's LinearLayout and requests an ad. Each time the list recreates the row, a new AdView appears and the old one is simply dropped without being destroyed. Its resources and any pending request probably live on. The fix is to keep the banner in a field on the preference. Before creating the next one, I call destroy() on the previous banner if there is one. The first build has no previous banner, so the null check matters.

I'm keeping the design of one new banner per row build instead of reusing one AdView across rebuilds. Reusing it would mean detaching it from its old parent and re-adding it, which is riskier. The Javadoc needs updating to say the previous banner is destroyed. A test should build the row view twice and check that the first AdView was destroyed and the second is attached.